SessionStorage keeps the customer's country ISO code in a field named sessionId. Code that reads it looks as if it handles a server session token, which misleads anyone reading it. The stored value should be named for what it really is, with no change in behaviour.

Right now onCustomerCountryLoaded takes a parameter named sessionId and writes it to sessionStorage.setSessionId. A comment next to it has to warn that this is the country ISO code mapped in observeCustomerLoad and not a server session token. Several other readers treat the same field as a country code. SessionFeatureChecker and DepositOptionsGroupV3Presenter check it against remote-config country lists. PaysafecashLinkProvider and ExternalLinksSharedApiImpl use it as the country id. MobileVerificationPresenter reads it into a local named countryId. A comment that has to fight the name is a sign the name is wrong. Renaming the property on SessionStorage to countryIsoCode is better than adding more comments.

I rename the field and the reset() line that clears it. I update every reader and writer, and their KDoc and comments, so they talk about the country ISO code. The null and empty handling in PinExchangePresenter stays as it is. A different storage type or a separate holder would be more than this needs. Tests that set or mock sessionId probably need updating. They should confirm that loading the customer stores the ISO code under the new name and that reset() clears it to null.